Two test classes each keep their own copy of the "user reads how to pay" wait. The one in FlightPaymentTest drives the looper directly, not through UserTaps. The copies can drift apart. Payment tests should share one version of this wait, kept beside the other booking test helpers.

FlightPaymentTest has a private readHowToPay. For about four seconds of wall time it idles the main looper's shadow by 500 ms a step and sleeps 50 ms between steps, which moves the clock roughly 20 s. FlightBookingOnHome has a near copy that goes through UserTaps.idle(500) instead. AddBaggageTest and ChangeScheduleTest reach that copy as app.readHowToPay(). So two implementations of the same user pause exist, and they idle the looper in different ways. I will move a single top-level readHowToPay into the booking helpers file next to assertOnOneLine, and have it use UserTaps.idle. That way every test waits the same way. Its comment will note that a transfer's screen reads the awaited transfer during the wait.

FlightPaymentTest then imports it, and the private copy goes. The method on FlightBookingOnHome goes too, and the two callers switch to the plain readHowToPay(). The tests should keep asserting transferReceived right after the wait, so that if the shared version under-idles, it shows up as a failure.